When a battery read fails, the analytics event says "isError=false" even though it also carries a non-zero error code and error text. Failed reads show up in our analytics as if they were not errors, so failures get miscounted. The event for a failed read should say "isError=true". A test should check that a timed-out read's event reports it as an error.

In DeviceIcons, when the reporting code builds the "Read ..." event and errorCode is non-zero, it puts isError as "false" next to errorCode and errorText. That is plainly the wrong literal, since the success branch uses isSuccess. The fix itself is one word there. What I want in the battery service tests is coverage so it doesn't regress. The existing timeout test already checks the notification and the progress view. It can also wait for the "Read error" Answers log and assert that it contains "isError=true, errorCode=2, errorText=CONNECTION_CANCELED_TIMEOUT". The exact substring pins the flag, the code and the name lookup together, and it depends on the attributes appearing in that order in the log line, which is probably deterministic for this event.

The success test already polls ShadowLog for the "Answers" tag. It loops up to 100 times, idling the main looper and sleeping 100 ms between checks, because the event is logged only after the device-name lookup finishes. I'll pull that loop out into a static helper that takes the event-name prefix and use it from both tests. The helper returns an empty string on timeout rather than null, so the assertTrue messages still print and a missing event fails cleanly. That makes the old assertNotNull unnecessary.